Location sources push updates into their state and location subjects through a method called `d`, an unclear name that hides that these are plain emissions. These calls should read as ordinary `onNext` emissions, so the code is easier to follow and to maintain alongside the other emitters in the project.

In the fused location source, the location callback emits a CONNECTED `ResultState` on `states`, unless `F1()` already reports NO_PERMISSION. A null from `F1()` also lets it through. The callback then emits `Maybe(location)` on `locations` and records the fix. In `start()`, a caught `SecurityException` emits NO_PERMISSION on `states`. Every one of these emissions goes through `d`, which is probably the subject's emit-next method under an opaque name. The call sites should say `onNext` directly. I'm not adding a wrapper or helper that keeps `d` around. The same rename runs through the other sources, relays and repositories that call `d` on subjects.

I only rename the emitting calls. The `F1()` reads stay as they are, and so do the conditions and the order of emissions. In other files, `.d(...)` calls that chain completables are not subject emissions, so they must stay. A test should pin down two paths here. A location callback must still give CONNECTED, then the location, and a blocked permission must still give NO_PERMISSION.